The video view code compares connection state and connection type against bare integers. It checks that getTSTask's connectState equals 3 before allowing sound or microphone switching, sets it to 3 when the first frame arrives, and treats nConType values 0 and 1 as direct connections. A reader cannot tell what these numbers mean without digging into the protocol, and if the values ever shift, the checks break silently. The comparisons should read in terms of named states and connection types, with no change in behaviour, so the sound, mic and direct-connection logic is self-explanatory.

In VideoLayout, the message handler that dismisses the progress bar sets getTSTask.connectState to 3 and marks hasNextFrame. canSwitchSound and canSwitchMicro both require connectState to be 3 along with isVideoOn. There are two places that decide FenvoVelApplication.isDirect: one where mDevConSuccInfo is already held, and the OnConnect callback. Both treat nConType 0 or 1 as direct and anything else as not direct. Nothing here is wrong in behaviour. The problem is that the numbers carry meaning that only exists in someone's head, and the same magic values are repeated in several places.

The adapter that displays connection details already switches on the same fields. It reads nConType as 0 for direct (initiated), 1 for direct (passive) and 2 for relay, and otherwise NVR. In the same cleanup it moves to DevConSuccInfo constants for nConType and nProType, plus DevConInfo constants for wNetworkType. So here I'll use DevConSuccInfo.ConnectType_Direct_Initiatively and ConnectType_Direct_Passively for the isDirect checks, to keep both files on one vocabulary. For connectState I'll reference ConnectState.CONNECT_SUCCESS from com.fenvoVel.data.struct, which needs a new import. I considered a local private constant in VideoLayout. A shared one is better because getTSTask owns the field and other code probably sets or reads it too. Those other sites still need a look.

Edge cases are about value equality. CONNECT_SUCCESS must equal 3, and the two direct connect types must be 0 and 1. Otherwise the sound and mic gating or the isDirect flag would quietly change. connectState is compared with == against an int, so the constant should be a plain int and not an enum, unless the field's type changes too. I should check that. A test should confirm that canSwitchSound and canSwitchMicro return true only when video is on and the state is CONNECT_SUCCESS. It should also confirm that isDirect is true for exactly the two direct types and false for relay and NVR.